The profile detail screen has two helper methods whose names promise animation but don't deliver it. One clicks the like area, hides the action button and long-presses the favorite icon. The other only asks the gallery layout for its animator, and nothing starts. Anyone reading the onCreate flow is misled about what happens on screen. The view lookups are also cluttered with redundant parentheses, and visibility constants are read through an instance instead of from the View class. I'd like the helpers named for what they really do and this setup code tidied, with no change in behavior.

In the activity's setup, after the long run of findViewById lookups, two helpers run: animateProfile and animateHeader. Neither one animates. animateProfile calls performClick on likeLayout, sets actionButton to View.INVISIBLE and calls performLongClick on favoriteIcon. animateHeader calls galleryLayout.animate(), which hands back a ViewPropertyAnimator. Nothing is chained on it and the result is dropped, so it just fetches the animator. The names make it sound like motion happens on screen. Anyone reading onCreate or hunting a UI glitch would go looking for animations that aren't there.

I want the names to describe the effects. The first becomes clickLikeAndHideActionButton. That covers the click and the visibility change, which are the visible outcomes. The long-click on favoriteIcon still isn't in the name, and I'd rather not make it longer. The second becomes fetchGalleryAnimator, which is honest that it only obtains the animator. I also thought about changing the second method to actually start an animation, or deleting it. Either would change runtime behavior, and the aim here is a rename with identical behavior. So the bodies stay exactly as they are.

Both methods are public. Before renaming I still need to check the rest of the project for callers, such as tests, layouts with onClick attributes, or reflection. Within this file the only call sites are the two in onCreate. The existing comment there says these helpers depend on likeLayout, actionButton, favoriteIcon and galleryLayout, so they have to run after all the lookups. The renamed calls keep that same spot, still after favoriteIcon is assigned and still before initBilling(). The ordering invariant in the comment holds unchanged.

In the same block, most casts are wrapped in an extra pair of parentheses, as in sendButton = ((Button) findViewById(...)). The outer pair adds nothing, because a cast expression on the right of an assignment needs no grouping. I'm removing them throughout so the lookups read uniformly with the ones that were already clean, like topLayout and avatarView. The resource IDs and target types stay exactly as they are, so each field gets the same view it did before.

In the two callbacks, stripLayout.setVisibility is passed stripLayout.VISIBLE and stripLayout.INVISIBLE. Those are static constants on View read through an instance, which compiles but is misleading and draws linter warnings. Switching to View.VISIBLE and View.INVISIBLE gives the same int values. The surrounding calls stay in their existing order: setMinimumHeight(0x15), SessionState.refresh() and requestFocus() in one callback, and setActivated, onHoverChanged and VipPriceTrimmer.logTraceLines() in onSuccess.

A test should pin down that behavior doesn't change. After the activity is created, actionButton is INVISIBLE, and the like layout's click handler has fired once, before billing starts. After onSuccess, stripLayout is INVISIBLE. After the other callback, stripLayout is VISIBLE and contentLayout has its minimum height set. A simple check that the renamed public methods exist and can be called on a created activity would catch any caller elsewhere that I missed.